The fake contacts provider used in tests exposes a contacts view that lacks columns callers expect from the real provider, namely the primary display name and the photo thumbnail URI. Code that queries those columns fails against the fake. The contacts view should offer them, so that contact lookups behave like they do on a device.

FakeContacts creates a phones table and builds a contacts view over it, grouped by contact_id. That view currently selects _id, lookup, display_name, starred, has_phone_number and photo_uri. The phones table already stores photo_thumb_uri, but the view never exposes it, and there is no display_name_primary at all. Code that asks for those columns in a projection probably hits a "no such column" error from SQLite. The other files changing alongside this one probably start requesting them.

I'll extend the view to select photo_thumb_uri and alias display_name as display_name_primary. I could add a separate display_name_primary column to the phones table, but that would force every insert to fill two fields that must always match. An alias keeps them in sync. Existing columns stay as they are, so current queries keep working. A test should query the contacts view with both new columns in the projection and check that the primary name equals display_name and that the thumbnail URI comes back as inserted.